The star-burst effect on the win screen still draws its light and glow from the old `lightRegion` and `glowRegion` assets. The game is moving to a new set of named textures for the win background. The burst must draw from those textures so it matches the new art and keeps working once the old fields go away.

StarBurstAt300 builds two images centred at (400, 2370), which is the second star's position plus the (100, 110) offset. One is a light taken from `GameAssets.getInstance().lightRegion`. The other is a glow taken from `glowRegion`. The asset catalogue is being renamed around the win-window art, with names like `bgWinRing`, `bgWinGlow` and `bgWindow`. So the ring texture takes the light's place, and the glow texture takes the glow's place. I'm only changing which texture each image uses. The positioning maths reads `getWidth()`/`getHeight()` from the image itself, so the centring still holds if the new regions have different sizes. The origin is also set from those sizes, which means rotation or scaling around the centre still works.

The sibling runnables StarBurstAt100 and StarBurstAt480 need the same swap. So do the stages that referenced old region names. All references to the old names should go together so nothing keeps pointing at a field that is about to disappear. A quick check should confirm that `bgWinRing` and `bgWinGlow` load as non-null in GameAssets. It should also confirm that the light and glow stay centred on the same point.